Saving the profile review only has coverage for the case where the server cannot be reached. Nothing checks what happens when the server answers but fails. Opening "my profile" after the account has been deleted elsewhere, for example from another phone, is not covered either. In both cases the user should get the generic "something went wrong" message instead of losing the form or watching a spinner that never stops. The profile tests should pin down both behaviours, and the unreachable-server case should route the app's traffic to a dead port.

The current review-save test registers and logs in Rania, picks a birth year and stops the fake server. It then sets the http.proxyHost and http.proxyPort system properties to the dead port, taps btn_save and expects the something_wrong toast with main_content still visible. The app probably talks to its backend over https, and in that case the http.* proxy properties are ignored. The request then never goes to the dead port, so the test may pass for the wrong reason. I'm switching to https.proxyHost and https.proxyPort, which the https stack reads, but I still need to check which scheme the client really uses.

I'm also extending the same test so that it first covers a server that answers with an error. server.answerNext("edit_personal", 500, "{}") makes the next save fail. After that, the test expects the same toast and expects the form to still be there. It then calls ShadowToast.reset(), so the second wait cannot be satisfied by the first toast, and goes on to the unreachable case with the same assertions. Running both in one test reuses the costly login and review setup. The method name changes to say that it covers failure as well as unreachability. The order matters: the 500 answer has to come before server.stop().

The second new test logs in as ayesha, deletes her profile on the server with delProfile?userId=2, opens the drawer row for the profile and waits until UserProfileFragment is in main_content. It then expects err_msg to read something_wrong and progress_wheel to be GONE. That pins down the case where a missing profile leaves the page loading forever. The userId of 2 and the drawer row index 5 are my assumptions about the seeded data and the drawer layout, and I need to confirm both. If the fragment does not yet handle an empty or error reply this way, this test will expose it.